The received-gift list in DrabeVanReceiveGiftListFragment pages incorrectly. It stops or keeps loading based on a single page's size rather than how much has been loaded in total. An empty later page can also wrongly show the no-content state over records already on screen. Paging should end exactly when all records are loaded.

Right now the last-page check compares giftRecords.getPageSize() against getTotalSize(). That treats one page's size as if it were everything loaded so far. With pageSize 50 and totalSize 120, it keeps advancing pageNum forever, because 50 never reaches 120. That matches the comment's own example, which says loading continues but never says when it stops. The fix is to compare pageNum times pageSize against the total. I cast to long so the product can't overflow for large totals. The existing branch still increments pageNum only when more pages remain. On page 3 of that example, 150 reaches 120, so the footer turns off.

The empty-records check also fires NOCONTENT on any page. So a later empty response would replace a populated list with the empty state. I'll limit NOCONTENT to pageNum == 1 and report OK otherwise. A test should pin down three things: the footer stops after the correct page count, an exact multiple like totalSize 100 ends on page 2, and an empty second page leaves the state OK.